In the car description list, the tag "show more" behaviour is tied to the whole adapter rather than to each row. Expanding one car's tags flips the label on every other row. Only the first row with tags ever gets its more button worked out. A row that was collapsed can lose its more button even though some tags are still hidden. Separately, a recycled row with no dynamic data can keep showing a stale follow button. Each row should keep its own expand state and show correct controls, so scrolling and recycling don't show wrong or missing buttons.

Right now `expanded`, `visibleLimit` and `tagsBound` are plain fields on the adapter, and the class comment admits that every row shares one expand state and one visible-tag limit. The click handler on `car_show_more` just does `expanded = !expanded`. Every full bind calls `updateExpandLabel(holder)` from that shared value. So tapping "more" on one car and then scrolling relabels unrelated cars. The layout-finish listener is also guarded by `if(!tagsBound)`, and the flag is never reset. The first row bound with tags is the only one whose tag row count is ever checked. Every later row, and every rebind, skips the check that decides whether to show the more button and where to cut the terms.

I want the expand state to belong to the row's bean. The cleanest place would be a field on the bean, but I'd rather not touch the bean classes for a display concern. So I'll keep a set of expanded beans inside the adapter. I'll make it identity-based, so two rows whose beans might compare equal still don't share state. I'm not sure whether `MultiTypeCarListDetailItemBean` overrides equals, so identity is the safer choice. I'll keep the `expanded` field but reload it from the set just before the label is refreshed in each bind and toggle the set in the click handler. That way `updateExpandLabel` and the rest of the click logic, which read `expanded`, can stay as they are. Storing state on the holder won't work, because holders are recycled across beans.

The `tagsBound` guard goes away, so every row bound with tags registers its own layout-finish listener. That brings a new risk. If a row is already expanded, its listener would measure more than two tag rows and cut the terms back down, collapsing it behind the user's back. The listener must return early when the bean is in the expanded set. A related problem: after collapsing, the terms from `visibleLimit` onward are hidden. The tag layout may then fit in two rows or fewer, and the else branch hides `car_show_more`, leaving the user no way to expand again. In that branch I'll show the button whenever any term has `isShow()` false, using a small helper that scans the terms.

The follow view has the same recycling flaw. When `getDynamicData()` is null, `carmodel_attention_content` keeps whatever visibility a previous bean left. I'll hide it explicitly in that case, matching the branch above that already hides it.

Some things remain open. `visibleLimit` is still shared, so a limit computed for one row can affect how another row collapses. `tagsBound` is still written but no longer read. The expanded set holds strong references to beans and is never cleared when the data is replaced. That probably needs a look wherever the list is reset. A fresh list of new bean instances will also come back collapsed, which seems acceptable.

Tests should pin down the following. Expanding row A leaves row B's label and terms collapsed, and scrolling back to A keeps it expanded. A second and third row with many tags each get a visible more button after layout. An expanded row stays expanded after it is rebound and laid out again. A collapsed row whose remaining tags fit in two rows still shows the more button. A holder reused for a bean without dynamic data has its follow view hidden.